Our code still carries redundant casts, and the IDE and lint flag them. One sits in the location-settings success callback of RalsatraLocationManager and needs a now-unused import. Remove them so the warnings go away and the code reads cleanly, with no change in behavior.

In RalsatraLocationManager, the location-settings check returns a Task<LocationSettingsResponse>. Its success listener is a lambda that is explicitly cast to OnSuccessListener<LocationSettingsResponse>. The lambda starts location updates through fusedLocationProviderClient.requestLocationUpdates with a null looper. The cast only restates the type that addOnSuccessListener already infers from the task's generic type, so it adds noise and triggers the redundant-cast warning. Dropping it leaves the lambda target-typed by the compiler. The OnSuccessListener import is then unused and goes too.

This is part of a wider sweep over the same warning. The other spots are findViewById casts, a getParcelable cast, and BaseElement casts on getElements().get(...) in IssuesUtils. The IssuesUtils ones only compile cleanly if getElements() already returns a typed list, so those probably still need a look. The expected check is that everything still compiles and location updates still start once settings succeed. The failure listener stays as it is.